The film payment screen's view model names its two navigation hooks differently from the shared payment-methods base, which now names its hooks after the user action that triggers them. The film screen should follow that scheme so that its card payment and in-app payment overrides are still the ones called.

Right now `FilmPaymentMethodsViewModel` overrides `openCardPayment(card: PaymentCard?)` and `openPayment()`. Both navigate to "EXEC_FILM_PAYMENT". The card variant uses the same argument order as the other one, with the chosen card placed before `cashbackOption`, and that card may be null. The base class now declares `payWithCard(paymentCard: PaymentCard? = null)` and `payInApp()` as its abstract hooks. `onPaymentCardClick` calls the first and `onInAppPayClick` calls the second. `BaseFilmPaymentMethodsViewModel` overrides `payInApp` with a no-op. So the film screen's overrides have to carry those exact names, or they stop overriding anything and the build probably breaks. Once renamed, the film override also replaces that no-op.

I am only renaming here. Both navigation bodies keep what they do. I keep the nullable card parameter without redeclaring a default, because the default comes from the base declaration. The comment that points at the in-app method needs updating too. Tests should check three things: a card click navigates with that card before `cashbackOption`; a null card still navigates; an in-app click navigates without a card.